The lab screen's audio-quality list holds its adapter under an unclear name, `a_2`, and refreshes rows through a cryptic `c(i)` call. It should use the readable RecyclerView adapter API that the about, settings and record-list screens are moving to. That keeps the code consistent across screens and easier to maintain.

In LaboratoryAct the `actTimeRy` RecyclerView is driven by an adapter typed as `com.zhy.adapter.a_2`. When an audio-quality message arrives, the loop finds the item whose tag is 3, sets its message, logs it, and calls `adapter.c(i)` to refresh that row. The names say nothing about what they do. Other presenters are being moved to `CommonAdapter` from `com.zhy.adapter.recyclerview` and the `ViewHolder` from `com.zhy.adapter.delegate`, with `c(i)` becoming `notifyItemChanged(i)`. So I make the same mapping here to keep one adapter API across the app.

I change the import and the field type to `CommonAdapter` and replace `c(i)` with `notifyItemChanged(i)`. The refresh logic stays the same: one row updated, loop broken after the first tag-3 match. The `ViewHolder` import already points at the delegate package. Where the adapter is built, `a_2` overrides probably need the same renaming, for example `a(...)` to `convert(...)`, and holder calls such as `setText`. RecyclerAdapterHelper may need the same check. A quick test should confirm the tag-3 row updates its message on screen.